The loader tests check that an expansion archive can contribute data (such as technologies) and model components, but nothing checks that a data option type packaged in an archive reaches a data element in the local model that refers to it by name. That is the case users care about: an add-on jar defines a `dataOptionType`, and a component's data element uses it. I want a test that loads such a setup and confirms that the data element's option resolves to the archived type. The inline jar-building code in the existing archive test should also be reusable, so that tests do not copy it.

The existing archive test in ModelLoaderTest copies the sample, edits expansionSettings.xml so that it declares an expansionResource, and then builds the jar by hand. It creates the archives directory under `dir`, opens a JarOutputStream, and loops over a Map.of of entry names to UTF-8 contents. That loop sits inline in the test body. A second archive-based test would have to repeat it word for word, so before adding one I'll lift it out.

I'll pull it into a private helper, writeArchive, that takes a file name and a map of entries. It creates `dir.resolve("archives")` and writes the jar there under the given name. Behaviour stays as it was: the same directory, the same entry-per-map-key writing, the same charset. The existing test then calls writeArchive("extras-1.0.0.jar", ...) with its three entries unchanged. I'm keeping the helper as a plain instance method next to copySample rather than making a fixture builder class. Two tests don't justify more structure, and a map of path to string is already a readable way to describe a jar's contents.

The new test covers the cross-source link. I'll declare a different resource, acme:crm-addons at version 2.0.0, in the settings, using the same string replace on `<programExpansions>` that the first test uses. Then I'll add a local data element file, model/components/base/dataElements/customer.xml. Its dataOption named auditable carries a dataOptionType reference with name auditable. The archive's expansionResource.xml registers a single dataResource at data/dataOptionTypes.xml with elementTypeCanonicalName net.pellenor.elements.DataOptionType, and that file defines the auditable type. No modelResources are needed here, so the archive contributes data only.

Some assumptions still need a look. I'm assuming the base component's loader picks up a dataElements subdirectory. I'm also assuming that getModules().get(0) is base, which the existing moduleNames assertions suggest since base comes first. And the sample's base component may already have data elements, in which case get(0) might not be customer. I should check the sample model before relying on index 0. If it does have some, I'll need to find the element by name instead. I also need ComponentComposite, and whatever types getDataElements and getDataOptions return, to be reachable from the test's imports.

The assertion should show that the archived type actually resolved, and not just that a reference name was echoed back. Asserting getDataOptionType().getName() equals "auditable" only passes if the reference was linked to an object; a null type would throw instead. It doesn't strictly tell a resolved object apart from an unresolved placeholder carrying the same name, though. If the model exposes something richer on DataOptionType, that would be a stronger check. For now the name check through the full chain is the intended contract.

The edge cases worth keeping in mind concern versions and naming. The archive file is named crm-addons-2.0.0.jar, and the loader probably derives that name from the resource name after the colon plus the version, as with extras-1.0.0.jar. Getting that convention wrong would make the test fail for a reason that has nothing to do with resolving references. The two tests use different archive names, and each copies its own sample. As long as `dir` is per-test, they won't interfere through the shared archives directory.